On the add-music screen, tapping save freezes the UI while ffmpeg mixes the audio. Progress never shows during the mix. When ffmpeg fails, the app still moves on to the save screen with the path of a video that was never made.

Separately, the chosen song often does not start playing when the screen opens or reloads. Old media players are never freed.

Wanted: the screen stays responsive and shows progress while mixing. The user moves on only when a video was actually produced, and otherwise sees a short "video not saved" message. Music starts reliably, and players are released when replaced and when the screen is destroyed.

Right now the save handler calls Runtime.getRuntime().exec(cmd) and then loops on Util.isProcessCompleted, reading ffmpeg's stderr. It probably runs on the main thread, since it is a click handler. Each progress line is posted to the main looper through a Handler. That post cannot run while the main thread sits in this loop, so progress arrives only after the mix is over. The loop also builds a fresh BufferedReader over the error stream on every pass. Any data the previous reader had buffered but not yet returned is lost.

The finally block runs whether exec threw or ffmpeg failed. It sets final_video and videoOutputFF, pauses music, and then shows the interstitial or starts SaveActivity with fileVideoPath. Nothing checks whether the output exists.

I am moving the whole exec-and-read sequence into a new Thread. I create the reader once, before the loop. The progress posting stays as it is: it still looks up application.getOnProgressReceiver() on the main looper and drops the update when no receiver is registered. That now works because the main thread is free.

In the finally block, I still call Util.destroyProcess. I then decide success as process being non-null, completed, and exiting with 0. The null check covers exec throwing, where process was never assigned. Everything that touches the UI, such as pauseMusic, the Toast, showing the ad, startActivity and finish, goes into runOnUiThread, since it must not run on the worker. On failure I show "video not saved" and stay on the screen. On success the existing choice between ad and SaveActivity is kept.

I use an explicit thread rather than an executor or AsyncTask because it keeps the code shaped like it is now. process remains a field, so onDestroy can still destroy it while it runs. Whatever closes the interstitial probably opens SaveActivity too, and that path still needs a look, because it is now reached only on success.

The music problem is simpler. MediaPlayer.create hands back a player that is already prepared. The extra prepare() call then throws IllegalStateException, and the empty catch swallows it. As a result start() never runs, and neither videoView.start() nor the pause icon is set. I am dropping prepare() in both branches of reinitMusic. In the branch that also caught IOException, that catch has to go, because nothing left in the try throws it and the compiler would reject it.

Each reload also overwrote mPlayer without releasing the old player. So I release any existing player at the top of reinitMusic, and again in onDestroy next to process.destroy(). One thing to check: reinitMusic releases mPlayer before deciding which branch to take. If the second branch reuses mPlayer instead of creating a new one, that would break it.

The tests should pin down several behaviours. Video is playing right after setup, and the play button toggles to btn_play and back. This needs the shadow MediaPlayer set to emulate invalid-state errors, so that a stray prepare() fails the way it does on a phone. After tapping save, no activity has started yet. Once the looper is idled while waiting, SaveActivity starts with the path in EXTRA_TEXT. A failing ffmpeg should produce the "video not saved" toast and start no activity. Releasing on reload and on destroy can probably be checked through the shadow players recorded by the create listener.